After a profile update, the callback logs the wrong thing: instead of the server's reply it prints the unclear scope object it was built with. It also hands listeners the whole response wrapper rather than the updated user. The log should show the returned user data, and listeners should receive the user itself, as the profile fetch path does.

Right now ProfileUpdateCallback takes a scope parameter of an unclear type, O4.C_2. It logs "user:\n$scope", so the log line never shows the body that result.get() returned. It decodes that body with c.scope into a VoypUserResponse, sets c.app.currentUser to userResponse.user, and then calls the listener with the whole userResponse. The profile fetch callback is being moved to pass only the VoypUser, so this callback should do the same. Listeners already read the user from c.app.currentUser, and passing the user directly keeps both paths consistent.

I will log data instead of scope and call listener(userResponse.user). Because the listener is typed (Any?) -> Unit, the compiler will not catch callers that still expect a VoypUserResponse, so every caller needs checking. I am also retyping the scope parameter as kotlinx Json. It is now unused here, because decoding goes through c.scope. So whoever constructs this callback needs a look too. The order stays the same: currentUser is set before the listener runs on the main dispatcher, and the error branch is unchanged. A test should check that the listener receives the VoypUser equal to currentUser, and that the logged text is the response body.